The request helpers in HttpClientRequest, and the matching helper in ReportRequestExcutor, check whether the URL is HTTPS or plain HTTP before opening a connection. Both branches do exactly the same thing. The check is dead logic that makes readers look for HTTPS-specific handling that does not exist. Connection setup should be one plain statement, and behaviour should stay the same.

Right now, two methods in HttpClientRequest and one in ReportRequestExcutor build a URL and then declare an uninitialised HttpURLConnection. Each branches on whether getProtocol().toLowerCase() equals "https", and each branch calls urlHttp.openConnection() and casts the result to HttpURLConnection. The two arms are identical, so the branch decides nothing. It probably exists because someone planned special HTTPS setup here and never added it. The cost is confusion: a reader assumes TLS is handled differently and goes looking for it.

I'll collapse each block into a single declaration that opens and casts the connection in one step. I am deliberately not adding HTTPS-specific configuration. That would change behaviour, and it is not what's being asked. Everything after the connection is created stays the same, including the 3000 ms and 10000 ms timeouts and setDoInput. Because openConnection() already returns the protocol-appropriate subclass, both schemes behave as before, and so do odd cases like an uppercase scheme. Any other copies of this pattern elsewhere in the project probably need the same cleanup and are worth a search. A test should confirm that both http and https URLs still produce a working HttpURLConnection with the expected timeouts.